ReviewDtoJsonAdapter depends on helpers whose purpose is unclear: `o_2.c` and `j_2.c` from packages named `android.support.v4.media` and `com.google.firebase.firestore.remote`, plus `app.util2.JsonWriter`, `TypeUtils` and `jsonutil.JsonExceptions`. None of these are part of Moshi. That makes the adapter hard to read and brittle to maintain, and it ties the DTO layer to unrelated modules.

The adapter should rely only on Moshi's own public API and keep its current behaviour. Sibling adapters in other modules need the same cleanup so the whole code base is consistent.

Today the three delegate adapters (`stringAdapter`, `briteRiaAdapter`, `imagesAdapter`) are built with `o_2.c` and `j_2.c`. Each call takes `moshi`, a type, the field name, and a string that reads like an error message quoting a `moshi.adapter(...)` call. The list type comes from `TypeUtils.newParameterizedType`. The cached default-arguments constructor is looked up with `JsonExceptions.CONSTRUCTOR_MARKER` as its last parameter type. I can't tell what these helpers do beyond what the names and that message string hint at.

My plan is to call `moshi.adapter(type, emptySet(), fieldName)` directly, build the list type with `Types.newParameterizedType`, and import `JsonWriter` from Moshi. I'm choosing direct calls rather than keeping a thin local wrapper, because the wrapper's only extra visible input is that message string, and dropping it removes the dependency on unrelated packages entirely.

`JsonWriter` needs care. The `toJson` override must take Moshi's `JsonWriter`, or it will no longer override the base method.

The constructor marker is the riskiest part. The `getDeclaredConstructor` lookup only matches if the last parameter type is exactly what the Kotlin synthetic default constructor expects. I'll use `Util.DEFAULT_CONSTRUCTOR_MARKER`, which lives in Moshi's internal package, and I'll still confirm it matches the `ReviewDto` constructor signature at runtime.

The nullable declared types such as `JsonAdapter<String?>` should still be satisfied by `moshi.adapter`'s generic return, but I'll check that this compiles cleanly. The same replacement is needed in the other generated adapters, such as `CommunityMemberJsonAdapter` and `TrendingProductsDto_ProductsItemDtoJsonAdapter`. Some of those also call reader methods under short names, and those should become `beginObject` and similar Moshi method names.

A test should round-trip a `ReviewDto` through Moshi with every field present, including a non-empty `images` list and a `briteRia` object. It should also parse JSON that omits defaulted fields, so the reflective constructor path runs and applies the declared defaults without a lookup failure.